The 5 GHz settings are reached through a general settings accessor, and they sit under a config package. Elsewhere they now live under a settings package with their own dedicated accessor. The Wi-Fi state receiver should use that same home and lookup as the rest of the app, so it keeps building and stays consistent.

Right now WifiStateReceiver imports FiveGhzSettings from the droidssider.config package. In register() it fills its resources field with AppFactory.getSettings(activity.getApplication()). The 5 GHz settings type is moving to droidssider.settings, and AppFactory is getting a dedicated getFiveGhzSettings accessor. LevelWatcher and NetworkListFragment already go through it, and so do the new graph fragments. Once the old package and accessor are gone, this receiver no longer compiles.

The fix is small. I change the import to the settings package and call getFiveGhzSettings with the same application argument. The rest of register() stays as it is: the event hub lookup, the ContextWrapper, and the WIFI_STATE_CHANGED filter. I'd rather not keep a forwarding getSettings alias, because that would leave two ways in and let callers drift apart again. I still need to check that nothing else imports the config path. A build plus a check that register() gets a non-null settings object is enough to pin this down.